The splash-screen tests for a returning user rebuild by hand what an earlier log-in leaves behind (user id, name, password in shared preferences) and then launch the app. That setup is private to this test class, so any other test that needs to start as an already-logged-in student or tutor has to copy it. Starting the app as a saved user should be a single shared step the tests call, naming only the credentials and the expected home screen.

Right now SplashScreenTest has a private saveUser helper. It writes "user_id" as "saved", plus "username" and "password", through SharedPrefManager.setPrefVal on RuntimeEnvironment.getApplication(). aSavedStudentLogsInToTheHomepage and aSavedTutorLogsInToTheTutorDashboard each call it and then run AppFlow.follow(AppFlow.launch(), …) toward B2CHomepage or TutorDashboardNew. Other tests that begin as a logged-in user would probably need the same three prefs written the same way, and the obvious fix of copying the helper would let the key names drift apart. AppFlow already owns launching and following screens, so I'll add startAs(userName, password, home) there. It writes the three prefs, calls follow(launch(), home), and returns the home activity so callers can go on from it. The two tests then become one line each, and this file no longer needs the SharedPrefManager and RuntimeEnvironment imports.

While I'm in AppFlow, device() only sets an ANDROID_ID. Android also creates the manifest's content providers (the Facebook SDK initialiser) before any screen, and Robolectric doesn't, so device() should build each provider listed in the package info. Any failure there should surface as an AssertionError. The tests should still show that a saved student lands on B2CHomepage, a saved tutor on TutorDashboardNew, and no saved user on LoginSignupBase.